On the welcome screen, tapping Continue opens a generic SetupFlowStep instead of the account selection page. The flow should go directly from welcome to choosing a Google account. This should match what happens when the setup activity is launched with the skip-welcome option.

Right now ContinueClickListener.onClick pushes a new SetupFlowStep through SetupFlowActivity.showFragment, using the fragment's activity looked up at click time. SetupFlowActivity already starts on AccountSelectionFragment when EXTRA_SKIP_WELCOME is set, so the page that comes after welcome is clearly account selection. The generic step is a leftover that doesn't say where the user lands. I'll construct AccountSelectionFragment directly and update the class comment to match. I'm keeping showFragment rather than replaceFragment so that back still returns to the welcome page. The null-activity case is still handled inside showFragment.

Other call sites are also moving off the SetupFlowSteps and VerifierErrorFragment lookups and onto ErrorFragment.create, so this change belongs with that cleanup. I still need to check for any remaining uses of SetupFlowStep. A test should click Continue and assert that the container holds an AccountSelectionFragment with a back-stack entry added.